On the sign-up screen, keys other than back are swallowed once the web view has no history left, so things like the volume keys stop working there. Only the back key should be handled by the screen. Every other key should get Android's normal handling, whether or not there is web history.

Right now onKeyDown in SignupActivity checks only mWebView.canGoBack(). When there is no web history it sets the result to true for any keyCode, so every key is consumed, and only a back key goes on to close the screen. The comment above it even says so. The fix is to split on the key first. For anything that isn't KEYCODE_BACK, I return super.onKeyDown(keyCode, event) so the platform does what it normally would. For back, I keep the current logic: step back while the web view can, and consume the key and close once it can't. I prefer this to tweaking the return value inside the no-history branch. That route would still let non-back keys into the history path, where they could trigger goBack. I also need to update both comments.

In the test, I dispatch a volume-up ACTION_DOWN before any history is pushed and assert it comes back false. I then push two history entries and send volume-up again, asserting goBack was never invoked. Last, I send a back key and assert exactly one goBack invocation.